Several places in the adapter and animation code declare short-lived locals that are used exactly once, such as a `Context` alias for the activity. They add noise and unneeded imports. Inline them so the code reads more directly, with behaviour unchanged.

In `GifDialogConfigurer`, the `dialogViewInit` lambda assigns `bindDialog.requireActivity()` to a local typed as `Context`. It then uses that local only to read `resources` for the `GifDrawable`. That local is the only reason `android.content.Context` is imported. I can call `requireActivity().resources` inline and drop the import. Speed, loop count, the listener and how the dialog closes stay as they are.

I keep the same call order. `requireActivity()` still runs at the same point inside the lambda, so an unattached fragment still throws there. Other files follow the same pattern and should be tidied together: `RedEnvelopeDialogConfigurer` can reuse its existing `activity`, and `PlayRedPacketAnimation`, `runShake`, `BindSprintDialogAction` and `RotatePanAnimationListener` have similar single-use locals. No new test is needed. A check that the GIF dialog still plays and dismisses after its loops is enough.